Several of our Robolectric Compose UI test classes each carry their own private copy of the same "wait until some text appears on screen" helper. Examples are the host jobs, trips, home content, chat and property detail tests. The copies are identical: the same substring match and the same 30-second timeout. They are easy to let drift apart, and every new test class has to paste the helper again. I want one shared helper that all these test classes use. Each test must keep waiting in exactly the same way as today.

Today each test class defines a private `waitFor(text: String)` that calls `compose.waitUntil(30_000)` with a predicate. The predicate checks whether `compose.onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes()` is non-empty. `HostJobsTest`, `TripsScreenTest`, `HomeContentTest`, `ChatScreenTest` and `PropertyDetailScreenTest` all carry the same body, and more test files probably do too, so I'll search the test sources for other copies. The helper is small, but it holds a real policy choice: substring matching and a 30-second ceiling. Right now that choice is repeated instead of stated in one place.

I'll move it into a shared testing package as an extension function on the compose test rule, so call sites read `compose.waitFor("Canal house")`. The other obvious shape is a common base class that owns the rule and the helper. I don't want that, because the classes set up their rules differently. `HomeContentTest` calls `compose.setContent` on a bare `HomeContent`. The whole-app tests reach `compose.activity`, so they probably use an activity-backed rule. An extension on the common rule supertype serves both without forcing an inheritance tree or moving `@get:Rule` declarations around. Before writing it I still need to confirm which interface every `compose` field shares, probably `ComposeTestRule`, and put the receiver there.

The body must be carried over unchanged: `hasText(text, substring = true)`, a 30_000 ms timeout, and "non-empty" as the condition. Many call sites depend on substring matching. `ChatScreenTest` waits for "See you at the" to catch either of two messages. `HostJobsTest` waits for "missing.jpg" inside a longer error message. `TripsScreenTest` waits for "Cancel Booking?" while a plain "Cancel Booking" button is also on screen. If the shared version matched exactly, those tests would start timing out.

Inline waits stay as they are wherever the predicate is something else. The "Bookings disappears" wait and the "Guest" wait in `HostJobsTest`, the two-condition search wait in `HomeContentTest`, and the "Edit Listing is gone" wait all keep their own `compose.waitUntil(30_000) { ... }`. They check absence or use exact matching, and folding them into the helper would change what they assert. `waitForStatus` in `HostJobsTest` polls Firestore, not the UI, so it stays local too.

In each file I delete the private helper, add `import testing.waitFor`, and rewrite every bare `waitFor(...)` call to `compose.waitFor(...)`. Deleting the member matters for more than tidiness. Kotlin resolves a member before an extension with the same name, so leftover copies would keep being used and the duplication would just carry on. I also have to catch calls inside private helpers, not only inside tests, such as `openTrips()` and `openVilla()`. Otherwise the code stops compiling once the member is gone, which at least makes a missed call obvious. Once the private helpers are gone, the `hasText` import may be unused in some files, so I'll check each file's imports.

No new test is needed for a helper this thin. The existing suites are the check: every class that used the private copy should pass with the same timings and the same matches. The substring cases are the ones that would show a faithless copy: "See you at the", "missing.jpg", "Photos (2/5)" and "Cancel Booking?". I'll run the full set of Robolectric UI tests, not only the files I edited, since other test files may have had their own copies.